Two private helpers in the bursting reportset engine have names that say nothing about what they do. The one that hands report and view display information to every RST exporter is called `datasetNames()`, and the one that writes the bursting result as a PLS RSD file is called `displayName(...)`. Anyone reading the call sites, such as `savePLSReportsetResult()` and the initialisation paths that check `rstSaver`, is misled. The helpers should be renamed to match what they do, with no change in behaviour.

Right now `savePLSReportsetResult()` returns `displayName(this.PLSFilename, this.isZipPLSFile, this.eai)`. That helper's own Javadoc says it saves the bursting result as a PLS RSD file, and its parameters (`iFileName`, `iBZipRSD`, `exportAuxInfo`) back that up. In the same way, two initialisation paths call `datasetNames()` whenever `rstSaver` is non-null: one after the attribute modification block, the other at the end of schedule init. That method returns a boolean and is documented as passing report and view display information to every RST exporter. Neither name matches its documented job, and both sound like plain getters, so the call sites read as if nothing happens there.

I'll rename `datasetNames` to `initRstSavers` and `displayName` to `savePLSRSD`, then update all three call sites to match. Both methods are private, so nothing outside this class can reference them and the rename stays local. Signatures, return types and bodies stay exactly the same, and so do the `rstSaver != null` guards around the init calls. I considered changing the ignored boolean result of the init helper at the same time, but that would alter behaviour, so I'm leaving it as it is.

Before renaming, I need to check that no other member of the class already uses the names `initRstSavers` or `savePLSRSD`, so there's no clash or accidental overload. I also need to search the class for any remaining references to the old names, including reflective or string-based lookups, which are probably absent. Since behaviour doesn't change, existing tests that exercise `savePLSReportsetResult()` and bursting initialisation with a non-null `rstSaver` should pass unchanged. Compiling the class is the main check.